The notification builders pass raw integers such as 603979776 and 201326592 as Intent and PendingIntent flags. Readers must decode them by hand, and the comments explaining them disagree: one claims NEW_TASK where another says SINGLE_TOP. I want every builder, including the order notification here, to state these flags by name, with exactly the same behaviour as today.

Right now the order builder calls buildNotificationIntent with 603979776 and PendingIntent.getActivity with 201326592, and a comment beside each gives the decoding. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so this file's comment is right. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT OR FLAG_IMMUTABLE. The sibling OrderNotificationBuilder, though, describes the same number as NEW_TASK | CLEAR_TOP. That is wrong, and it shows comments are a poor place to keep this meaning.

I'll put the named constants right in the calls and drop the comments that only decoded numbers. Defining a shared constant would hide the meaning behind one more name. The OR of the named values gives the same ints, so routing, extras, request code 0 and auto-cancel all stay as they are. The same rewrite goes into the coupon, verification, visit and voice-room builders, and the Kotlin files also need an import of android.content.Intent. A test should check that the content intent's flags equal CLEAR_TOP | SINGLE_TOP and match the old literal value. It should also check that the PendingIntent is still immutable.